The web capture screen's save flow is hard to read and maintain. Its save handle and capture chain are written against short, unclear types and one-letter calls, so nobody can tell at a glance which step runs on which thread or what cancelling does. Other screens, such as the stitch editor, are being moved to the standard reactive API, and this screen should follow. Its analytics calls should also go through the shared core analytics helper. Capture, save, cancel and teardown must behave exactly as they do today.

Right now the fragment holds its running save in a field of type `b_2`. It calls `c()` on that field in three places: in `onDestroyView`, before a new save starts, and in `onCancelSave`. The save itself is a chain of calls on `ug.l_2`. It wraps a `CaptureRequest`, then `.d(250L, TimeUnit.MILLISECONDS)`, then `.j(wg.a_2.a())`, `.i(new CaptureRenderer())`, `.j(mh.a_2.b())`, `.i(new ImageSaveTask(...))`, `.j(wg.a_2.a())`, and finally `.k(success, error)`. The names tell a reader nothing. I read it as: emit one value, delay it, switch to the main thread, render, switch to a background IO thread, save, switch back to main, then subscribe. I am fairly sure of that, but I want the code to say it outright.

The need is readability and consistency. The other `RenreLixFragment` and both stitch-editor presenters are moving to `io.reactivex` types, so I am doing the same here. The field becomes a `Disposable` and every cancel becomes `dispose()`. The chain becomes `Single.just(...)` followed by `delay`, `observeOn(AndroidSchedulers.mainThread())`, `map(new CaptureRenderer())`, `observeOn(Schedulers.io())`, `map(new ImageSaveTask(...))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SuccessConsumer(this), new ErrorConsumer(this))`.

I am choosing `Single` over `Observable` on purpose. The stitch presenter uses `Observable.fromIterable` because it works on a list of records. This screen captures exactly one item, so `Single` with a success consumer and an error consumer fits the two callbacks we already have. There is no completion action to wire up. I am also keeping the existing `CaptureRenderer`, `ImageSaveTask`, `SuccessConsumer` and `ErrorConsumer` classes rather than writing inline lambdas. That keeps the change a type swap. I still need to check that those classes implement the RxJava `Function` and `Consumer` interfaces, so that `map` and `subscribe` accept them.

The thread order is the part I must not get wrong. Rendering draws the WebView, so it has to stay on the main thread after the delay. Encoding and writing the image belongs on IO. `handleSaveSuccess` and `handleSaveError` touch views, so delivery has to come back to main. The 250 ms delay probably gives the page a moment to settle before drawing, and it stays as it is. Cancellation keeps its current meaning. `onDestroyView` disposes the handle and nulls it, and it still clears `pendingUrl`. A new save disposes any earlier one before replacing it. `onCancelSave` disposes without nulling, which matches today's code.

The analytics import moves from `app.dialog.Analytics` to `app.core.Analytics`. The save-success and save-fail events become `logCategoryEvent("renreLix", "save", ...)` with the same three arguments. I need to confirm that the core helper has that method with that signature. The project also needs the RxJava and RxAndroid dependencies available to this module, and any other code still using the old `xg.b_2` type should be checked as well.

A test should pin down a few things. A successful capture reaches `handleSaveSuccess` and logs the success event, and an error from rendering or saving reaches `handleSaveError` and logs the fail event. Rendering happens on the main thread and saving does not. Calling `onCancelSave` or destroying the view before the save finishes means neither callback fires. Starting a second save disposes the first.